The body-composition dashboard cards no longer fit the tile-widget base they extend. The base now loads data with a query and a widget configuration, but these cards still use older range and size types for loading, building the tile and handling clicks. They also fill older tile fields. Their score zones are carried in an unrelated map tile-cache object, with colours, segment shares and the label function pulled out through unchecked casts. Entries also reach the fallback resolver oldest first, though it reads newest first. The cards should build against the current base, describe their zones with proper types, and show the right value.

BodyCompositionWidget is the shared base of the body-composition cards. Today loadData takes a TimeRange and a MapSize, model takes a MapSize, and onClick takes a nullable MapSize. The new MetricWidget base declares loadData with a WidgetQuery and a WidgetConfig, and model with a WidgetConfig. That means these final overrides no longer override anything. I move all three signatures to WidgetQuery and WidgetConfig, and onClick now takes a non-null config. The body of loadData reads range.dayStart and passes range to VitaBridgeBodyFatStabilizer.outputs. I still need to check that WidgetQuery exposes dayStart and that outputs accepts the new query type. model relies on size.isTall, and WidgetConfig has to provide that too.

The zones hook is the strangest part. zones returns a TwoLevelTileCache from the map library, and model treats firstLevelTileCache as an IntArray of colours, secondLevelTileCache as a FloatArray of segment shares, and workingSet as a (Float) -> Int label function. All three are unchecked casts on an object built for something else. I replace it with a small nested class that holds colours, segment shares from 0 to 1, and a label function returning a string resource. The ZoneBar then takes the colours and segments directly, and the status chip calls labelFor(value). I considered a Kotlin Triple or separate override methods. A named class keeps the three pieces together and documents them, and it stays scoped to this widget family. Every subclass that overrides zones must switch to the new return type, so I need to go through them.

TileModel fields have been renamed. hero becomes value, historyLine becomes largeChart, and historyAxis becomes axis. I rename them where the tile model is built. The behaviour stays as it is: the chart is dropped on tall tiles that have a history line, and the axis is empty when there is no line. The gauge spec, status chip colour and click target are also unchanged. valueOf returns basalMetabolicRate, and it needs an explicit toFloat, probably because the calculator no longer exposes it as a Float. Subclasses overriding valueOf for other fields may need the same conversion.

There is also a real ordering bug. After dropping the stabilizer's lead entries, the code sorts the remaining outputs ascending by timestamp. The VitaBridgeBodyFatFallback resolver reads them newest first. So the card can resolve against the oldest weigh-in in the baseline window instead of the latest one. Sorting descending fixes that, and I update the comment, which currently says the resolver gets a time-ordered ascending list. The filter still keeps entries with timestampMs >= baselineMs, so the window boundary does not move. Entries with equal timestamps keep whatever relative order the stable sort gives them. That matches today's tie handling exactly, since sortedBy and sortedByDescending are both stable.

Zones being null still means no status chip, and the gauge falls back to a plain progress bar when showsScale holds, or to no chart otherwise. A subclass whose colours and segments arrays differ in length would produce a malformed bar. The types don't prevent that, so the existing zone definitions need a quick look to confirm they match.

For tests, I want to pin down that the resolver receives entries newest first and that entries before baselineMs are excluded. For a card with zones, the ZoneBar should carry exactly the given colours and segments, with the marker at scale(value), and the chip text should come from labelFor. A card without zones should get no chip and a progress gauge. A tall tile with a history line should have no compact chart but a populated largeChart and axis.